The Gson model classes import SerializedName under an unclear alias, c_2, so annotations like @c_2("id") don't say what they are. Readers and tools should see the real annotation name, which makes the JSON key mappings clear without changing any serialized behavior.

PaymentConfigListItemDao imports com.google.gson.annotations.SerializedName with "as c_2" and puts @c_2 on each property. That maps id, order, type, enable, title and badge (onto badgeItemDao) to their JSON keys. The alias doesn't change how Gson reads the annotation, because the alias only renames it at the source level. But it hides intent, and anyone searching for SerializedName usages misses these classes. I'll drop the alias and write @SerializedName, keeping every key string and default value exactly as they are, so parsing stays the same.

The same alias appears across many model classes: BadgeItemDao, PaymentConfigItemDao, AppConfigCollectionDao, the notification, wallet and Parcelable DAOs, and probably more. I'll do them all together so nothing still refers to c_2. Where a class uses a use-site target such as @field:c_2, I'll keep the target and only rename it to @field:SerializedName. The project still needs a check for any leftover c_2 import. A round-trip parse test for PaymentConfigListItemDao should pin down that the keys are unchanged, including the "badge" to badgeItemDao mapping and the defaults that apply when keys are missing.